The pre-priced payment service is built with a redundant explicit type argument and an empty interceptors array, a pattern repeated across other consumer services. Its payment call also names its body a generic `request`. I want these builds trimmed to the same minimal, consistent form without changing behaviour.

Today `createPrePricedWebservice` spells `PrePricedWebservice` three times: on `ConsumerWebserviceFactory`, as an explicit type argument to `createRetrofit2AuthWebservice`, and as the class literal. It also passes `interceptors = arrayOf()`. The type argument can probably be inferred from the factory's type parameter or the class literal. The empty array only adds noise if the factory's `interceptors` parameter already defaults to empty, and I still need to check its signature before I drop it. `OpportunityLeadWebservice` gets the same trim so the services read alike. The custom `gson` argument stays, because this service depends on its own date handling.

On the payment call I rename the `@Body` parameter from `request` to `paymentDto`. Retrofit doesn't care about the name, but any Kotlin caller that passes it as `request =` would stop compiling, so I need to search for that usage. A test should confirm the service still builds with the custom Gson applied, with no extra interceptors, and still serializes the payment body.